The download screen test checks what the user sees in a brittle way. It lays out the ListView by hand at a fixed size, then reads the state TextView of rows 0 and 1 by view ID. It should instead assert that "下载完成" and "下载失败" are visible on the screen, the way the other UI tests now check visible text. When the check fails, the message should say what was actually on screen.

Right now the test builds DownloadActivity, pulls R.id.download_list, and calls measure(0, 0) and layout(0, 0, 480, 800) by hand. It then casts the download_item_state child of rows 0 and 1 to TextView and compares their text. That ties the test to the row order, the item layout's view IDs, and a made-up screen size, none of which the user experiences. The sibling tests (album, preview, voice layout, upload jobs) are moving to the PartServer observation helpers, so I want the same here: sees(activity, text) for each expected state.

I'll combine both checks in one assertTrue and pass seen(activity).toString() as the message, so a failure shows what text was observed. The test still asserts both states but no longer pins which row holds which. That is a loss of ordering strictness, and I accept it because the user sees both regardless of order. The ListView and TextView imports go away, and the sees, seen and assertTrue imports come in. The badge assertion before it stays unchanged.